GroundTile, the filter that draws one solid-colour quad, still sits on the old filter base class and the old blur-kernel vertex type. Other effects such as ColorBorder now derive from the shared StickerView base and use BaseFragment for their vertices, so GroundTile is out of step. It no longer matches the lifecycle, shader-manager and vertex APIs the rest of the pipeline expects. It should move onto the same base and vertex type as its siblings and keep drawing exactly as before: one quad in its configured colour, nothing drawn until a valid program exists, and a clean teardown.

GroundTile extends BaseFilter and holds a BlurKernel as its vertex source. It copies the kernel's vertices into a direct, native-order float buffer in setupBuffers, and again in render whenever vertexDirty is set. It draws two triangles, 0,1,2 and 1,2,3, in one uniform colour. Its lifecycle runs through init(FilterManager), which calls the pre-init hooks, and onDraw(), which logs, calls reset() to clear programId and ready, runs the draw hooks and then defers to the parent. initProgram looks up the program by input name in the manager's id map. An unknown name gives -2, and only a positive id sets ready.

The problem is that sibling effects have already moved to StickerView. ColorBorder has dropped AdContent, and its hooks are now named setFlipUniforms, bindParamLocation and setFloatParam. Its vertices come from BaseFragment accessors such as leftBottom() and leftTop(). GroundTile is the odd one out. Its overrides and calls target names that the shared base and vertex type use differently, so it has to follow the same move rather than keep a parallel class tree alive.

The plan is to change the superclass to StickerView and swap BlurKernel for BaseFragment in both the field and getVertexData(). The calls then need renaming to match. getVertices() becomes toFloatArray() in both buffer-building paths. The init override becomes assignShaderManager and still calls super first, so that onPreInit and onInitExtra keep running in the same order. onDraw becomes release, keeping the same body and comments, and still calls super.release() last. The manager lookup becomes getProgramHandles(), and the GL error log goes through GlUtil.checkGlError. I could keep GroundTile on BaseFilter with adapter shims, but ColorBorder shows the project is settling on one base. A shim would only postpone the same edits and leave two lifecycles to reason about.

One spot needs care. The framebuffer-binding callback in render passes getFrameIndex() as its second argument, and on the new base I pass a fixed 111 there. I'm not sure what that argument means to StickerView or whether a fixed value is right, so I still need to check the callee's signature and confirm it doesn't change which framebuffer or frame the draw lands on. The same goes for getInputName(), isShaderOk(), logStep and the texcoord buffer setters. I need to confirm StickerView provides them with the same meaning, because GroundTile relies on them without overriding.

There are a few edge cases to watch. toFloatArray() has to yield the same four-vertex layout that getVertices() did, or the fixed index order 0,1,2 / 1,2,3 will stitch the wrong corners. The allocation uses length times 4 bytes, so the count matters as much as the order. The -2 sentinel and the "positive id means ready" rule must still hold through getProgramHandles(), so a missing program still draws nothing. release() must still clear ready, so render returns early until initProgram runs again.

Anything else in the project that creates GroundTile, calls init or onDraw on it, or treats it as a BaseFilter will need updating too. That probably includes the filter registry or manager. A test should pin down that the quad's float buffer equals getVertexData().toFloatArray(), both after setupBuffers and after vertexDirty is set and render runs, and that the dirty flag clears afterwards. It should also check that initProgram with an unknown name leaves ready false and render issues no draw, and that after release() ready is false until initProgram succeeds again. Finally, it should check that the uniform colour still defaults to 0.972549 for RGB and 1.0 for alpha.